The view-binding function objects, such as LocationsBindingFunction and the other binders, extend our own app.collections.FunctionReferenceBase instead of the standard Kotlin function-reference base class. They should use the standard runtime base, so they behave like ordinary Kotlin function references and we stop depending on the custom class.

Right now LocationsBindingFunction extends FunctionReferenceBase and implements UnaryFunction. Its shared instance is built with arity 1, SingleRecyclerViewBinding.class, "bind" and a JVM signature string, and the constructor forwards those four values to the base class. The same shape appears in many sibling binders: InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CardsBinder, PaymentsBinder and others. So the base class has to change consistently across all of them.

I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor also takes a flags int, so each constructor passes 0 after the signature. That keeps a plain bound-less reference with no extra flags, and the arity, owner, name and signature values stay the same. Leaving the custom base in place would keep a parallel implementation to maintain. Whether FunctionReferenceBase still has other users is worth checking before anyone removes it.

A test should check that each binder's static instance builds, reports arity 1, and that apply still returns the binding for a valid root view.